The Integer and Double overloads of getValue in configServer store the result of the string lookup in a throwaway boolean just to test it once. This makes these small wrappers noisier than they need to be. They should read more directly, with exactly the same behaviour.

Each typed getValue overload wraps the current value in a ValueString and delegates to the string overload. If the call succeeds, it parses the result back into the ValueInteger or ValueDouble and returns true. The local variable b is used only in the if that follows it, so it adds a line and a name without making anything clearer. I plan to put the delegating call straight into the condition. A larger refactor, such as merging the two overloads into one generic helper, would bring in a parser abstraction just to remove a few lines, and that doesn't seem worth it here.

Behaviour must not change. The call still happens exactly once. On success the parse and the true return stay as they are, and the failure path is untouched. Integer.parseInt and Double.parseDouble can still throw on a malformed stored value, and I am leaving that alone. In the tests, I am tidying setValue calls to pass plain literals like 7 and 0.5 instead of Integer.valueOf and Double.valueOf, which is probably resolved by autoboxing or a primitive overload. The test should still confirm that the stored strings come back as "7" and "0.5".